The select-table dialog, and several other screens, build child fragment transactions through unclear one-letter methods such as p(), b() and i(). These do not match the standard FragmentManager/FragmentTransaction API. The calls should use the real API names so the diagram fragment is actually begun, added and committed, and so the code reads clearly.

In SelectTableDialog, the child diagram fragment is picked by mode. Booking mode uses DiagramFragmentSelectTable.newInstanceWithTimeRange with the time range and tags, and the other mode is the plain selection view. The transaction is then opened with getChildFragmentManager().p(), the fragment is placed with transaction.b(R.id.dialog_select_table_content, ...), and it is finished with transaction.i(). These names are unclear and do not match the FragmentManager and FragmentTransaction methods the rest of the code expects. The intent is plainly begin, add into the content container, and commit. So I map them to beginTransaction(), add() and commit().

I keep add rather than replace, and commit rather than commitAllowingStateLoss. That matches the sibling AddOrderSelectTableDialog, which does the same thing, so the behaviour stays the same. MapFragment, ListRequireWeighItemDialog and the print preview fragments carry one-letter names too, but need their own mapping: in MapFragment p() maps to hide(), not beginTransaction(). A test should check that, once the dialog is shown in either mode, its child manager holds the diagram fragment in dialog_select_table_content.